In the cancel-item list, rows get recycled. A row that once showed the greyed-out buy button or the array icon can carry that look over onto an item that should show the normal gold, enabled button. Also, a null entry in the items array should not crash getItemId.

In getView, one branch greys the buy button by desaturating the mall_buy_btn_selector drawable with factor 0, and it probably sets arrayIcon too. The other branch only makes publicIcon visible and leaves the rest of the holder alone. Because convertView reuse keeps the last row's state, a recycled holder keeps the grey background, the old text colour and a visible arrayIcon. The fix is to make that else branch set every property the other branch touches: hide arrayIcon, set the text colour to R.color.gold, and apply the same selector desaturated with factor 1. Resetting in one shared spot before the branches would also work, but setting state explicitly per branch matches how the surrounding code is written.

Separately, getItemId reads items[position].itemId after checking only the bounds, so a null slot throws. I'll return 0 for a null slot, the same as the out-of-range case. A test should check that a null slot returns 0, and that scrolling a greyed row into a normal one gives the gold, non-grey button with no array icon.